The PelveraMobile helpers are called under several different names for what looks like the same check: isFeatureEnabled, isAllowed, isFeatureAllowed and checkPermission. The screen-size helper's name is inconsistent too. Callers should use one uniform set of names so the screens read the same way and stay easy to maintain.

In this activity, the image layout sizes the product picture with PelveraMobile.getScreenFraction(0.7f) and sets a square FrameLayout size from it. addToCart returns silently when PelveraMobile.isFeatureEnabled(activity, "{Cart}") is false. If the check passes but there is no active cart, it calls showServiceUnavailable. Other screens guard their actions with isAllowed, isFeatureAllowed or checkPermission, passing keys such as "GetZoomProdotti". These are probably the same gate under different names. I am renaming the calls to one name for the availability check and a shorter name for the screen helper, rather than keeping old aliases around. Aliases would leave the inconsistency in place.

Behaviour has to stay the same. addToCart still returns before the cart check when the service is off, and the braced key "{Cart}" is passed unchanged. The image size is still 0.7 of the screen. Every other caller of the old PelveraMobile names, including dialog helpers and broadcast action constants, needs updating in the same pass. The compiler should flag any I miss. A test should confirm three things: addToCart does nothing when the service is off, it shows the unavailable message when there is no active cart, and the image size is unchanged.